On the profile screen, choosing to set the avatar from the album when storage permission has not been granted yet brings up the permission question. Granting it leaves the user where they were, and the gallery does not open, so they have to tap again. After the user grants storage access, the gallery picker should open straight away, as if the permission had already been there.

In UserInfoActivity, tapping user_image_layout opens a dialog, and select_album in that dialog leads to a storage permission request. I need to read the permission path again. My guess is that the activity asks for WRITE_EXTERNAL_STORAGE and stops there. Its onRequestPermissionsResult then probably never resumes the album pick: it might ignore that request code, handle only the camera case, or not handle the result at all. The fix belongs in that callback. When the result for the album request comes back granted, it should start the ACTION_GET_CONTENT chooser for result, which is the same thing a tap does when the permission is already held. Re-checking in onResume would be fragile and would open the gallery at odd times. A denied result must not open the gallery, and I need to make sure the camera branch still behaves the same.

The test should drive the real flow. It creates and logs in a new account, opens UserInfoActivity, taps the image layout, and picks select_album from the latest dialog. It waits until a permission has been requested. Robolectric records that request as a started activity for result, so the test has to consume it first. The test then grants the permission on the shadow application and calls onRequestPermissionsResult with the request code the activity actually used. Finally it waits for the next activity started for result and asserts that its intent action is ACTION_GET_CONTENT.